Logging and application-context access are inconsistent across the video and share code. Some call sites go through AppLogger.ErrorReporter.debug, others through Logger or Logger6. Some get the Application from AppContext2, others from AppContext. The video controller, for example, mixes these. The result is several overlapping entry points for the same job, which makes the code harder to read and keeps old helpers alive. I want every debug log and every application-context lookup in this area to go through one logging utility and one context accessor. Behaviour stays the same: same tags, same messages, same builder inputs.

BaseVideoController logs its player callbacks through AppLogger.ErrorReporter.debug with the tag "BasicMVEditorController". These are onPlayStart, onPlayEnd, onPlayPrepared and onPlayPause. It does the same in setHardwareSave and isHardwareSave. When it builds the MVEditor it passes AppContext2.getApplication() as the context. Elsewhere in the same module, code already calls AppContext.getApplication(), and the account helpers use it too. So the controller is tied to two accessors and a logging path that the rest of the code is moving away from. That split is the whole problem here. Nothing is functionally broken.

The target is LogUtil.debug for debug logs, with the same tag and message, and AppContext.getApplication() for the context. I keep the "BasicMVEditorController" tag even though the class is BaseVideoController. Renaming it would change what people filter on in logcat, and that is out of scope. The messages stay exactly as they are, including the trailing spaces and the "setIsHardWardSave called $enabled" wording.

Another option would be a thin wrapper or a typealias that keeps the old names. That would preserve the duplication I am trying to remove, so I replace the calls directly. The control flow around them stays untouched. The isSaveMode early returns still follow the log call, and isHardwareSave still defaults to true when saveInfo is null.

The same rename has to happen in the sibling files. ShareHelper switches from AppContext2.application to AppContext.getApplication(). PreviewVideoController switches for the MVEditor builder, and VideoCropController for both the MVEditor and AvPlayer builders. UserInfoViewModel2 moves from Logger.logThrowable to LogUtil.logThrowable. AppConfigure moves from Logger6 to LogUtil, and its Debug.a and Debug.b calls become Debug.debug and Debug.warning. The account helpers switch from AccountConfig to AppConfigure.instance. AppConfigure's isAlphaChannel also gains @JvmStatic, which is probably needed for Java-side callers. I still need to check whether LogUtil and AppContext.getApplication() are imported correctly in each file, and whether any other references to AppContext2 or AppLogger.ErrorReporter remain.

There is little behaviour to test. A compile check is the main guard. A light test could confirm that the MVEditor builder still receives a non-null application, and that isHardwareSave returns true when no player is set.